The static area in AutoRoutineTask that marks the small underground region players enter during stage 60 and leave again at stages 90 to 100 is called `hopArea`. That name suggests world-hopping, but the area has nothing to do with hopping. It is the hideout where the quest NPC is talked to. AidOfMyrequeTask also walks to and checks this area. The misleading name makes both routines harder to read and invites mistakes. The field should carry a name that says it is the hideout, and behaviour must stay exactly the same.

Today `hopArea` is a static WorldArea at 3500, 9827, 21 by 22, on plane 0. AutoRoutineTask uses it in two places. In stage 60, if the player is outside the area, the routine walks to `doorTile`, and once inside it talks to the NPC. In stages 90, 95, 97 and 100 it does the reverse: if the player is inside, it interacts with the nearest exit object and picks a dialog option, and once outside it heads home. AidOfMyrequeTask reads the same field to decide whether to walk to `toWorldPoint()` of the area and then talk to the quest giver. None of this is about hopping. The area is the hideout, so the name is simply wrong and hides the purpose of the checks.

I am renaming the field to `hideoutArea`. I will not add a second alias or move it to another class. The field is static and accessed across classes, so one consistent name in its current home keeps the change small. An alias would leave the confusing name alive. Coordinates, dimensions and plane stay untouched, as do `zoneArea` and `ropeArea`, so there is no change in behaviour.

This is a compile-time rename, so every reference must move together. That covers the declaration, the two stage-60 checks, the two checks in the stage 90–100 block, and the three uses in AidOfMyrequeTask. Any other class that still refers to `AutoRoutineTask.hopArea` will fail to build, so I will search the project for leftover references before finishing. No test is really needed beyond the project compiling. If one exists, it would only need to confirm that `hideoutArea` still contains a point inside the 3500, 9827 rectangle and rejects one just outside it, so the bounds are unchanged.